Every Robolectric "jobs" test class in the UI test package carries its own copy of the same fake-backend plumbing. Each one starts a MockWebServer, records requests into a list, strips the "/v2/" prefix, points the app at the server through the api.base.url system property, and clears it afterwards. Each also redefines the same ok/json/idle/waitFor helpers. The copies are starting to drift, and every new test class copies them again. I want one shared test server and helper set, so each test class only states which answers it gives for which paths and what it checks.

Today DiscoveryListsJobsTest builds a MockWebServer in setUp and installs an anonymous Dispatcher. The dispatcher appends every request to a CopyOnWriteArrayList and strips a leading "/v2/" from the encoded path. It then answers filter_list, filter_result and rank_bi_recommend with canned JSON, and anything else with ok("{}"). After starting, the test sets the api.base.url system property to server.url("/v2/"), and tearDown clears it. At the bottom of the class sit private copies of ok, json, idle and waitFor. waitFor polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. ComicDetailJobsTest, PictureJobsTest and TopicJobsTest repeat the same skeleton almost exactly.

The real per-test content is only the mapping from a stripped path (and sometimes the request's query) to a MockResponse. Everything else is shared lifecycle and helpers. So I am pulling it into a TestServer class in com.sina.anime.ui. Its constructor takes a handler of (path, request), records each request, strips the "/v2/" prefix, starts the server and sets api.base.url. Its shutdown clears the property and stops the server. I am also moving ok, json, idle and waitFor there as static methods, and each test imports them statically. The tests then keep their existing call sites unchanged.

I considered a JUnit base class or a @Rule, but a plain object plus static helpers fits better. It needs no inheritance, keeps @Before/@After explicit in each class, and lets lambdas close over per-test volatile fields such as comicShow, feedInfo and picShow. Those are mutated after construction, so the handler must read them at dispatch time, not capture their values. A lambda over instance fields does that. The recorded requests become a public field, server.requests, for tests that iterate them. A server.requests(path) lookup serves the classes that already used a path-filtered helper. DiscoveryListsJobsTest compares full encoded paths including "/v2/", so it can keep iterating the raw list. TopicJobsTest also pulls a shared open helper from the same class, so that belongs there too.

Ordering matters. The property must be set only after the server has started and before any activity builds its API client. Shutdown must clear the property even if a test failed mid-way. Stripping should only remove a leading "/v2/", as the old replaceFirst("^/v2/", "") did, so the handlers' path comparisons behave the same. The requests list must stay thread-safe, because the dispatcher runs on server threads while the test reads on the main thread.

In this file, setUp becomes a single TestServer construction with the same three branches and the same fallback. tearDown becomes just server.shutdown(). The two loops over requests switch to server.requests, and the private helpers plus the now-unused imports go away. The MockResponse import stays, although the lambda returns one only through json, which needs no import. The Looper and shadowOf imports may now be unused here and are worth checking. The other test classes get the same treatment.

This is a pure refactor, so the existing tests are the check. The filter_result request should still be found with its end_status query. rankTypes should still see each rank_type. The detail and picture tests should still find their comic_id and pic_id parameters. Running the whole package also shows whether api.base.url leaks between classes.